Two kinds of code are sent to the wrong place. A QR code carrying an attached-information link (http://qrtag.example/b/…) is treated as an ordinary web link, so its stored entries, such as a callable phone number, are never looked up. A scanned EAN-13 book, journal or sheet-music code goes to the product search, when it should show as ISBN, ISSN or ISMN. Both cases should open the right result screen.

Today `route` checks for traceback links first and sends them to the scan detail. Anything that `StringUtil.isUrl`, the phone, tel, sms, email or vCard checks accept goes to `ResultCActivity` with mode 3, and everything else goes to the goods search. An attached-info link passes `isUrl`, so it lands in mode 3 and is opened as a plain web page. I am giving it its own branch with mode 2, which queries the server for the entries. That branch has to come before the URL check, or the URL branch will keep catching it. Other qrtag.example addresses that are not under /b/ still go to mode 3.

For books I am extending the mode 3 condition rather than adding a new screen, since `ResultCActivity` already labels 977, 978 and 979 prefixes. The rule needs `formatType` to be "EAN_13" and the code to match 97[789] followed by ten digits. A typed ISBN-like number probably has no format, so it still goes to the product search, which is what I want for manual entry. The prefix test does not check the checksum.

The phone check runs before the goods fallback. `Validator.isPhoneNumber` uses `find()` for the landline pattern, so it can match inside a barcode such as 6901382100019. That needs `matches()`, and a test should pin both real landlines and barcodes. Further tests should cover a scanned attached code reaching mode 2 and listing a callable phone, a typed unknown attached code showing the raw text and the failure toast, and a scanned 978 code being labelled ISBN.